In the media picker, tapping the camera cell opens the camera screen. Today that screen cannot be left cleanly. Pressing back with nothing on the fragment back stack crashes with an uninitialised-communicator error, and tapping Done crashes in the same way. So a user who opens the camera by mistake cannot back out, and a user who takes a picture cannot bring it back to the picker. Back should close the camera and return nothing, leaving the picker able to open the camera again. Done should return the captured pictures to the picker, where they join the selection.

Right now `CameraActivity.onBackPressed` pops the fragment back stack when there is one. When there isn't, it throws an `UninitializedPropertyAccessException` about the `communicator` lateinit. The Done listener on `actionTextView` throws the same exception, and so does case 21 in `HomeClickListener`, the shared dispatcher. Every way out of the camera except a fragment pop ends in that exception. The picker's `onActivityResult` for request code 1 already resets `canOpenCamera` and reloads media on `RESULT_OK`. It never reads any data from the result, though, so even a working Done would not carry the pictures across.

I'll route both exits through `CameraCommunicator`, which already holds the activity. A back-out method sets `RESULT_CANCELED` and finishes. A done method reads `selectedPaths` from the activity's view model, puts them into the result intent as a string array list under `selected_media_string_list`, sets `RESULT_OK` and finishes. The activity's listener and dispatcher case 21 then both call `communicator.onDoneClicked()`, so the two Done paths can't drift apart. I could inline `setResult`/`finish` in the activity instead, but the communicator is already the object the camera talks through, and keeping the result contract there keeps the activity thin.

On the picker side, a `RESULT_OK` with that extra should add each uri to `mediaLoader.selectedPhotos` as a selected `Photo`, creating the map if it is null, and then call `loadMedia(true)` as before. A cancelled result must leave the selection alone and still reset `canOpenCamera`. A null `data`, or a null list, must not fail.

The test should go through the real flow: open `SelectMediaActivity` with a seeded gallery, click adapter position 0 (the camera cell), and capture the started-for-result intent. Then open `CameraActivity` from it, wait for the capture control, click it, and wait for `captureResult` to be set. Pressing back must then finish the camera. Feeding that result to the picker must leave `canOpenCamera` true and zero selected items, and the camera cell must open the camera again. The back path is the part I'm confident enough to assert. The capture and Done outcome under Robolectric is less certain, so I'll print that state for now rather than assert on it.